The order history list has two problems. When the company object isn't available, binding a row crashes: the reward-points check and the chat-icon check both read from a missing company. The rows are also recycled, so an order with no status, or with no items or deal items, can show the status text and item lines left over from whatever order used that row before. Users then see wrong information on an order. The list should never crash when company data is absent, and every row should show only its own order's status and items.

In onBindViewHolder, `company` is dereferenced in two places without a guard. One is `company.getIs_reward_points() == 1` for the rewards text and the other is `company.getIs_chat_enabled() == 1` for the chat icon. If `company` is null, either one throws and takes down the whole list. I'll put a null check in front of each comparison so that a missing company falls into the existing else branches. The chat branch already sets `chatImage` to GONE there. For the rewards check I still need to look at what its else branch does, so that a recycled row doesn't keep a visible `rewardsText` from before. `company` is also passed into `OrderItemsAdapter`, and I should check that the adapter tolerates null. I'm not changing that here.

The other bugs come from view recycling. `statusText` is set only when `getStatus()` is non-null, so a null status leaves the previous order's label on screen. I'll add an else branch that sets it to an empty string. The items recycler has the same problem in both the deal path and the plain-items path: `setAdapter` is called only when there is something to show. The existing comment even says that with no items the recycler keeps whatever adapter it had before. I'll call `setAdapter(null)` in the empty cases and update the comment to match. I chose clearing over hiding `itemsRecycler` because the visibility settings for the deal and item layouts are already managed around these branches, and I'd rather not change that layout behaviour.

Tests should bind a holder with an order that has a status and items, then rebind the same holder with an order that has a null status and an empty `getOrderItems()`. After the second bind, the status text should be empty and the recycler's adapter should be null. The same check applies to the deal path when it has no items. A separate test should bind with a null company and confirm there is no exception and the chat image is GONE.